The message classes disagree on what to call the boolean parameter of their two-form getters. Those overloads either run the defaulting getter or return the raw, possibly-null field, but the parameter is called initialize in SSLConfig, eval in GoogleSubclient, initialized in BrowseResponse and defValue in EWSConnectionDetails. Readers of the generated docs and IDE hints see a different name for the same meaning in each class, and initialized even suggests the opposite of what the flag does. The parameter should have one name, init, everywhere, including in comments that refer to it.

In SSLConfig each of getUseSSL, getKeyStore, getKeyStorePass, getTrustStore, getTrustStorePass and getMetaInfo has an overload that takes a boolean. When it is true the overload calls the no-argument getter, and the comment on getUseSSL says that call writes the null default into the field, so it can change the object's state. When it is false the overload returns the bare field. The logic is fine. The trouble is that the parameter is called initialize here, while sibling classes use eval, initialized or defValue for the same flag. That scatters one meaning across four spellings, and initialized is misleading, since true means "apply the default," not "already initialized."

I'm settling on init because it is short and reads correctly as "run the initializing getter." The other option is to make every class use initialize. init is terser, and since Java parameter names are not part of the call signature, the choice costs callers nothing either way. Nothing about dispatch changes. The six overloads keep their bodies: the same branch on the flag, the same delegation to the no-argument getter, the same raw-field return.

The javadoc on getUseSSL names the parameter, so it must be reworded or it will point at a name that no longer exists. The same applies to the comments in GoogleSubclient, BrowseResponse and EWSConnectionDetails, and probably to other generated classes I still need to check. Any reflection-based tooling that reads parameter names deserves a quick look, though it probably isn't affected. Tests need no new behaviour to cover. Existing tests should still pass, showing that getX(false) returns null on a fresh object and getX(true) returns and stores the default.